Events in the app go through several different bus entry points. Some code posts to AppEventBus, some calls EventBus.getDefault(), and some uses an opaque EventBus.b()/.a()/.c() form. Publishers and subscribers should all use one event bus so posted events reliably reach their listeners and the call sites are readable.

FloorReplySubmitter posts the floor reply response, marked as a floor comment with from type 2, through AppEventBus.getInstance(). Other places post and register in other ways. View holders call EventBus.getDefault().post, and MessagePresenter and FeedListView2 use EventBus.b().a/b/c, where the meaning of those single-letter calls is unclear. If a subscriber registers on one bus while the publisher posts on another, the event is probably dropped without any error. That is the real risk in keeping several buses.

I am moving every call site to com.weibo.saturn.core.event.EventBus, with getInstance(), post, register and unregister. This one entry point has named methods, so it replaces both the wrapper and the cryptic calls. I prefer it to keeping AppEventBus as the standard, because a single named API reads clearly everywhere. In this file only the import and the one post call change. The comment request classes and WatchLaterAction change the same way. I still need to check that the remaining subscribers register on the same instance. A test should show that a subscriber registered through EventBus.getInstance() receives the floor reply response.